The number generator bean breaks when it is called without a request type. The code is meant to leave a null argument out of the row key, but with a null req_type the lookup and the update both send malformed SQL to the database and the call fails. Both generator methods in the bean share this fault. Callers that have no request type should get the next number for the row matching the other key arguments, just as callers that pass one do.

Both methods build one key fragment in sb and use it for the select and the update, with placeholders bound from params in the same order. The select starts as "where 1=1 and " and req_type is appended as " req_type=? " with no leading connector. The update is written as "where " followed by sb. So the query only comes out valid when req_type is present and comes first. When req_type is null, the select has a dangling "and" followed by whatever the next condition puts there. The update has "where" followed by that condition. The following conditions probably start with "and", though I still need to confirm how each one is appended.

I will make every condition carry its own leading "and " and end the base clause at "where 1=1 ". I will also give the update the same "where 1=1 " prefix. Then sb is correct no matter which arguments are null. The other option is tracking whether a condition is the first one and leaving its "and" out, but that adds state in two places for no gain. The seq value stays inlined as a literal, so the placeholder indexes in sb still start at 1 and match params.

I will make the same change in both methods and check that every other key column in sb uses the "and col=? " form. One edge case: if every argument is null, the update becomes "where 1=1" and would touch every row. I should check whether callers can ever do that. Tests should call each method with req_type null and other arguments set. They should check that a first call inserts a row and returns the start value, that a second call increments only that row, and that calls with all arguments set still behave as before.